Several Robolectric Compose screen tests each carry their own private copy of the same two helpers. One waits up to 15 seconds for a condition while idling the main looper. The other checks whether any node shows a given text. Among these tests are the performance, timesheet, retirement and settings screen tests. The copies drift apart only in how they match text: substring, ignoring case, or exact. Maintaining them in parallel invites inconsistency. I want a single shared way for these tests to wait for conditions and check for visible text, with each test keeping its current matching behaviour.

Right now PerformanceScreenTest defines waitFor privately. It calls compose.waitUntil(15_000) and idles Robolectric's main looper through shadowOf(Looper.getMainLooper()) before evaluating the condition. It also defines shown, which queries onAllNodes(hasText(text, substring = true)) and checks for a non-empty node list. The other screen tests hold near-identical copies. TimesheetTest uses ignoreCase = true, and RetirementScreenTest and SettingScreenTest use plain exact matching. This duplication is why every one of these files imports Looper, hasText and shadowOf.

My plan is to add two extension functions on the compose test rule in the com.raltavo.escmobile package, probably next to the existing await helper. The first is waitFor, carrying the same 15-second timeout and the same looper idle before each poll. The second is shown, with optional substring and ignoreCase flags passed through to hasText. I'd rather use extensions than a base test class. The tests already differ in setup and share only the rule, so an extension on it composes without forcing an inheritance hierarchy.

In this file I keep a thin private shown(text) that forwards to compose.shown(text, substring = true). That preserves the substring matching the performance assertions depend on, such as "Dana Cruz's rating: 4.5". The call sites become compose.waitFor. The now-unused Looper, hasText and shadowOf imports go, and imports of the shared shown and waitFor come in. The shared defaults need a careful look. Both flags should default to false so the exact-match callers keep their current behaviour. The shared waitFor must also keep the idle-then-check order, or conditions that depend on posted main-looper work may time out. Apart from the waitFor call sites, the existing test bodies stay as they are. They are the check that behaviour is preserved, and they should still pass once the shared helpers are in place.